The columns-choice dialog binding exposes its inner PagerTabLayout under a vague field name, `content`, which says nothing about what the view holds. The name should match its role as the column grid and fit the clearer naming being rolled out across the view bindings.

ColumnsChoiceView.bind takes rootView, or parent when rootView is null, and casts it to CardView, storing it in cardView. It then finds the PagerTabLayout with id dlg_columns_choice_content and stores it in the public field `content`. The `mode` argument is ignored, and a wrong root type makes the cast throw. Only the field name is the problem. `content` is generic and says nothing of what callers get, so I am renaming it to `grid`. The same naming cleanup is happening in sibling bindings such as RateUsDialogHolder, whose holder types and methods are being renamed at the same time.

I am keeping the layout id as dlg_columns_choice_content. Renaming the XML id would reach into layout files for no gain. The cast chain, the null fallback and the lookup stay exactly as they are. Because the field is public, every reader of `.content` on this binding must move to `.grid`. I still need to search for those readers, probably in the columns-choice dialog code. A compile is the real check here. A small test could bind a CardView that holds the PagerTabLayout and assert that `grid` is non-null.